The lunar clock widget needs two fixes. First, it still calls the old lunar date accessor on the date converter, which now exposes its Hijri date text under an Islamic-date name. Second, its click PendingIntent is created with no mutability flag, which newer Android versions reject. The widget should build again, show the Islamic date, and keep opening the main screen when tapped on current Android releases.

In the per-widget update loop, LunarClockWidget renders the date line by passing dateConverter.getLunarDate() through renderer.toPersianDigits, then into createTextBitmap. The converter's date accessors are being renamed across the app. The Jalali, Gregorian and notification code all move to the "…DateText" names, and the lunar one becomes getIslamicDateText. I'll switch this call to match. The Persian-digit conversion, the colour lookup, the 18 size and the font stay as they are. The notification service makes the same lunar rename, so both callers stay in step.

The tap handler builds one PendingIntent.getActivity with request code 0 and flags 0 for every widget. On recent targets a PendingIntent has to declare mutability, and the widget only launches MainActivity without filling anything in later, so FLAG_IMMUTABLE fits. FLAG_MUTABLE isn't needed. The ActivityNotFoundException catch stays as it is. I should check that the other widgets' click intents get the same flag, since this tap code isn't part of their change. For testing, I'd pin down that a widget update produces the Islamic date text and that tapping it opens MainActivity on a recent API level without an exception.